The binding class for the layout with an included info section and a list looks up its child views through an unclearly named internal helper, o0OoOo0_2.OooO00o. Other bindings use the same helper. The lookups should use the standard ViewBinding child-lookup API so these classes are readable and easier to maintain.

RecyclerListBinding's bind method finds the included info view (R.id.o00O0O00) and the RecyclerView (R.id.o0OOO0o0) by calling o0OoOo0_2.OooO00o(rootView, id). After each lookup it checks for null and breaks out of the missingId block on a miss. The helper's name says nothing, and this class has to import a package with an unclear name just for that one helper. The androidx ViewBindings.findChildViewById(rootView, id) call is the standard lookup for generated bindings and fits this signature. I'll switch both calls to it, add the androidx.viewbinding.ViewBindings import and drop the o00oO0O import.

The null checks, casts, ids and the ItemInfoBinding.bind wrapping stay the same. This is only right if the two lookups really behave the same way, returning null when the id is missing, and I still need to confirm that. The other bindings that call the helper get the same switch. Afterwards I should check whether anything still uses o0OoOo0_2. A test should bind a complete layout and also a layout missing each id, and confirm the missing-view error names the right id.